The attribution logger sends its debug and error output through an unclear helper named `f7.C_2`, with calls `b` and `p`, so it is hard to see what gets logged or at what level. This logging should go through the app's shared logger with readable, level-named calls. The visible behaviour of the logger must not change.

Right now `AttributionLogger` calls `f7.C_2.b(arrayOf<Any>())` twice. One call comes after it builds the Kochava attribution JSON, the other after a successful parse. When the parse result carries an exception, it calls `f7.C_2.p("Parse kochava attribution", exception)`. From how they are used, `b` seems to be a debug log with varargs and `p` an error log with a throwable, though the names don't say so. Other classes such as `QuizLoadCoroutine`, `QuizStartAction`, `DeferredTask` and `MultiTaskAction` are moving the same calls over to `app.logging.Logger`. This file should follow them so the codebase uses one logger.

I'll import `app.logging.Logger`. I'll change `b` to `Logger.debug(*arrayOf<Any>())`, spreading the empty array so it still passes zero varargs rather than one array argument. I'll change `p` to `Logger.error` with the same message and the exception. The bundle building and the success and failure branching stay as they are. A test should check that a failed parse still logs the exception exactly once at error level.